Compose span recording has only one on/off state in its configuration, and the server's feature flag writes straight into it. That leaves no room for the app to turn compose spans off on its own. We want the server's flag and the app's choice kept apart, with spans recorded only when both allow it and APM is on. Server limits and defaults should keep working as they do today.

Today the handler reads the server's "enabled" flag, which counts as false when missing, and writes it straight into the config with setEnabled. It resets the config when the flag is false and otherwise applies the limits, defaulting to custom layout on, 200 per request and 1000 stored. A null payload is ignored entirely. Because the config's enabled state is just the server flag, nothing else can hold an app-level choice. The config is moving to separate properties: featureEnabled for the remote flag, active for the app's switch, and a read-only enabled derived from them and APM. So the handler must write the server value into featureEnabled. Continuing to write a single enabled value would overwrite the app's decision on every configuration fetch.

The setters are renamed as well, to setComposeCustomLayoutBEEnabled and setRequestLimit, and the callback becomes applyConfiguration. The ConfigurationListener interface and its other implementers and callers probably need the same rename, which still needs a look. I should also check whether reset() touches active. Tests should pin down four things. A true flag sets featureEnabled and the limits with their defaults. A false or missing flag resets. Null input changes nothing. A server update never alters active.